JCPrinter's Bluetooth receiver code uses a raw action string for the ACL-disconnect filter and the bare number 10 for the adapter-off state. This is hard to read and easy to get wrong. These should be written in terms of the Android SDK's own names, with no change in behaviour.

In registerBluetoothReceiver the filter starts with BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_STATE_CHANGED, both referenced by name. The ACL-disconnect action is the only one spelled out as the literal "android.bluetooth.device.action.ACL_DISCONNECTED". Inside bluetoothStateReceiver, the state extra is compared against 10, and a comment explains that 10 means STATE_OFF. I'll use BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothAdapter.STATE_OFF instead. Their values match what is there now, so the filter and the self-unregister-on-power-off logic behave exactly as before. The explanatory comment then becomes redundant and goes.

BluetoothDevice may need an import if the file doesn't already have one, so I'll check. Nothing else should change. A test could send an ACTION_STATE_CHANGED broadcast with EXTRA_STATE = STATE_OFF and assert the receiver unregisters itself. It could also check that the registered filter includes the ACL-disconnect action.